The purchase-option chips no longer build against the shared plan model. It now lives in a different package and carries the price as the server's text, not as a number. The chips still need to show prices exactly as before, for example 49900 as 499.0.

Right now BrinetraOptionAdapter imports Digicase from app.model, and formatPrice divides digi.price by 100f directly. The Digicase class in the model package stores price as a String, filled from the "price" field or else from "amount". So the old import no longer resolves, and String divided by a Float does not compile. The fix is to point the import at model.Digicase and convert the price with toFloat() before dividing. That keeps the Float text with its trailing ".0" that the comment describes. I leave discountPrice alone because getDiscountPrice still returns an int.

BrinetraAdapter does the same thing with amount, so it needs the same conversion. The Java files that import the model need their imports updated too. One edge case: toFloat() throws on an empty or non-numeric string. When neither price nor amount arrives, that can probably happen, so it needs a look. A test should check that 49900 formats as 499.0.